The tree-view adapter keeps the dialog it closes on a checkbox selection in a field and constructor parameter called `pwDialog`. That name suggests a password dialog, but the adapter just cancels whatever dialog hosts the tree. The misleading name makes the class harder to read and reuse. The name should describe the dialog's real role, with no change in behaviour.

Right now `SimpleStandardAdapter` takes an `AlertDialog` named `pwDialog` in its constructor and stores it in a final field of the same name. The only other use is at the end of the selection handling. There it clears `selected`, adds the index of the chosen id from `ListIds`, puts the checkbox on `sharedRespository.view`, and calls `cancel()` on the dialog. The class comment already says it is the dialog's cancel listener that passes the view on to the screen. Nothing about the dialog is password-specific, so the "pw" prefix is probably left over and misleads readers.

I am renaming the field and the constructor parameter to plain `dialog` and updating the `cancel()` call to match. The field stays private and its type is unchanged, so callers that pass the dialog by position are not affected. A rename needs no new test. The existing behaviour still has to hold: selecting an item cancels the passed-in dialog and leaves the single chosen index in `selected`.